StationDownloadListener no longer fits the station-info download callback it is passed to. The interface it names, its method names and its static call to showTrackInfo differ from what the rest of the activity code now uses. The listener needs to match again so the project compiles and downloaded station info still reaches the track-info dialog.

Today the listener implements StationInfoDownloader.DownloadListener, overrides onFailed(String, int) and onLoaded(StationInfo), and forwards to showTrackInfo through a static call with the activity as first argument. The surrounding code treats the download callback as StreamInfoTask.DownloadListener. There, showTrackInfo is an instance method on Radio86433, called as radio.showTrackInfo(item, info). So the listener has to implement that interface, rename its overrides to onResult and onStationInfo, and call showTrackInfo on the stored radio reference. I should check the exact signatures in StreamInfoTask before relying on them.

The behaviour should stay as it is. onResult still keeps the HTML in radio.lastBadHtml only when the code is -3 or -1, and the station-info path still only calls showTrackInfo. I won't add a handler post here. Whether onStationInfo arrives on the main thread is something to confirm in StreamInfoTask. A test should cover three things: codes -3 and -1 store the HTML, any other code leaves lastBadHtml alone, and a delivered StationInfo reaches showTrackInfo with the original item.